When an OTP text arrives split into several parts, the app's SMS receiver handles each part on its own. It tries to pull the code from a fragment and sends a separate "otp" broadcast for every part. A long message can then fail to yield the code, or deliver the wrong word. The code should be read once, from the whole reassembled message.

Today the receiver in IncomingSms loops over the "pdus" array from the bundle. For each part it takes getDisplayMessageBody, splits it on spaces and takes msg_spilt[7] as the OTP. It then sends a local "otp" broadcast with that value in the "message" extra. A multipart SMS therefore produces one broadcast per part. Any part with fewer than eight words throws an index exception, which probably ends up in the surrounding catch. The part that does have an eighth word may hold something other than the code, so listeners can get a wrong or partial value.

I'll declare strMsgBody before the loop and append each part's body to it. After the loop I split once, take the eighth word and send a single broadcast. I concatenate the parts without any separator because the segments of one SMS are cut at arbitrary points, and a space would split words wrongly. A single-part message behaves exactly as before. The receiving screens should be checked to confirm they still handle one "otp" broadcast per message. A test should feed a two-part message whose eighth word falls in the second part and expect exactly one broadcast carrying that word.